The edit-locations screen and its view model describe the edit toggle in dialog terms. There is a "dialog visibility" live value, a "toggle dialog" action and a "consume dialog flag" check, yet no dialog is involved. The flag only tracks whether the location list is in edit mode. The screen also compares against a raw API level number, and its static start helper calls its Context parameter "activity". These misleading names make the code harder to follow and maintain. I want names that say what the code actually does, with no change in behaviour.

Today EditLocationActivity observes viewModel.getDialogVisibility() to update the edit button. The edit button calls toggleDialog(). Before the search opens, consumeDialogFlag() runs: if the flag was true it resets the flag to false and returns true, and the activity then delays openSearch by 300 ms. Every one of these is really "edit mode on or off", so the dialog naming points readers the wrong way. The fix is a pure rename through the whole chain. In LocationViewModel the field showDialog becomes editMode, and the three methods become getEditMode(), toggleEditMode() and exitEditMode(). The toggle and exit logic stays exactly as it is, including the null-to-false fallback and the initial false value set in the constructor.

I choose to rename in place rather than add new methods beside the old ones. The old names are package-private, so callers are probably limited to this package, though I still need to check for other users such as the location list fragment that reads the flag. While I am in this file I also replace the literal 21 passed to DeviceUtils.isApiLevelAtLeast with Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. I rename start(Context activity) to take "context", because any Context can be passed. Both edits keep the same behaviour.

The same cleanup reaches nearby files in the same spirit. That includes the fetchWeatherAt rename in the view model, the adapter and callback renames in CitySearchFragment, the start parameter in SettingActivity, and named constants in App. A test here should pin down behaviour. Toggling edit mode should flip the live value. exitEditMode() should return true only when edit mode was on, and leave it off afterwards. The search open should be delayed only in that case.